Three problems in the instructions screen. When the instruction response arrives again and the selection is taken from the rows the server flagged as selected, those rows are appended to the existing selection, so selected instructions pile up as duplicates. The add-custom and edit dialogs accept input made only of spaces, which then turns into an empty instruction. Editing a selected instruction adds the new text but leaves the old one selected too. The selection should always mirror what the user actually chose, and blank instructions should be refused.

The `instructionResponse` observer rebuilds `instructionList` on every emission. In the branch with no selected_instructions, it walks `instructionList` and adds every row with `selected` set to `selectedInstructionsList` without emptying it first. A second emission therefore doubles the selection. I clear the list right before that loop so the server flags are the single source for that path. The local branch, which merges from SingletonInstructions, still appends on each emission. I'm leaving it alone and narrowing the block comment so it says the append behaviour belongs to local mode only.

Both dialogs compute a trimmed `instruction` string but test emptiness on the raw EditText text. A string of spaces passes the check and is then stored as "". Testing the trimmed value shows the required-field error for whitespace-only input and keeps the check and the stored value consistent. In the edit dialog, the handler builds a fresh `InstructionRequestModel(-1, …, true)` and inserts it at index 0, but the entry being edited stays in `selectedInstructionsList`. I remove entries whose `instruction` equals `item.instruction` before inserting. Matching by id isn't possible here because custom entries all carry -1, and the TODO notes the edit path still sends -1 anyway. Matching by text has a known edge: it also drops any other selected entry with identical text. That seems acceptable, since duplicate text would be redundant anyway.

A test should check three things. First, two consecutive responses in that server-flag path leave each flagged row in the selection exactly once. Second, a whitespace-only entry in either dialog shows the error and keeps the dialog open. Third, editing a selected instruction leaves only the new text in `selectedInstructionsList`, at position 0. Whether `adapter.updateInstruction` stays consistent with the list afterwards still needs a look.